On the fenbei detail screen, paging to the end keeps loading: when offsetNum exceeds the total, the "暂无更多数据" toast shows, but the refresh layout is not left in a "no more data" state, so load-more keeps firing. Also, a failed load-more request wipes the rows already shown. Reaching the end should stop further loading until the next refresh or condition change, and a failed page fetch should leave existing rows alone.

In the load-more callback, when offsetNum > total, the code shows "暂无更多数据" and then calls refreshLayout.resetNoMoreData(). That does the opposite of what is meant: it clears the no-more-data flag instead of setting it, so the footer never settles and each pull repeats the toast. The right call there is finishLoadMoreWithNoMoreData(). Once that flag is set, something has to clear it, or pagination stays dead after a new search. So I'll call resetNoMoreData() in both places that start a fresh query by setting refreshType = true and offsetNum = 0: the pull-to-refresh runnable and the method around line 295 that re-queries, probably after a condition change.

Separately, the non-200 branch of the list response calls list.clear() whatever refreshType is, so a failed page-two request wipes page one. I'll clear only when refreshType is true. A failed load-more then keeps the existing rows and still calls notifyDataSetChanged(). Tests should check three things: the footer enters the no-more state once offsetNum exceeds total, a refresh or condition change allows loading again, and a non-200 reply during load-more keeps the existing items.